When the continuous switch is toggled, the listener hides or shows the duration field using raw numeric visibility codes. Readers must rely on comments to know what those numbers mean. The intent should be readable from the code itself, with the same behaviour.

Today, when isContinuous is true, ContinuousSwitchChangeListener sets fragment.txtIsContinuous to the "yes" string and calls timesLayout.setVisibility(8). Otherwise it sets the text to "no", resets increaseDecreaseView to "0" and calls setVisibility(0). Those literals only make sense because of the nearby comment saying 8 is GONE. Android defines the named constants View.GONE and View.VISIBLE for exactly these values, so using them is clearer and removes the need to remember the numbers. I am choosing GONE rather than INVISIBLE on purpose: the hidden duration field should take no space, and 8 already means GONE.

The runtime behaviour does not change, because the constants have the same values. I still need to check that android.view.View is imported in this file. The existing comments still mention 8 and 0. They stay accurate but are now redundant. A test only needs to confirm that the continuous state hides timesLayout as GONE and that the non-continuous state makes it VISIBLE with the score reset to "0".